In ActinfoActivity, the handler that receives the activity-info result and the method that fetches a page of comments both carry "banner" names, though neither has anything to do with banners. The handler fills in the header and then starts the first comment load. The method fetches comments by cursor. The misleading names make the info-then-comments flow hard to follow. The wanted outcome is that these names describe what they actually do, in line with the similar handler names being fixed in other activities. Behaviour must stay exactly the same.

Today bannerHandler takes the result of the info request. It dismisses the progress dialog, calls setHeadviewData() on success, and then calls getBannerlist(0) to load the first page of comments. Otherwise it shows obj[1] as a toast. getBannerlist(yhbplid) is the paged comment fetch. Load-more passes the yhbplid of the last comment in the adapter as the cursor. The names look copied from a banner screen, and they hide the real order: info first, then comments. Other activities have the same leftover bannerHandler name, and those are being renamed to fit their purpose (sendHandler, addHandler, uploadHandler).

I'm renaming bannerHandler to infoHandler and getBannerlist to getCommentlist. A pure rename is the right size here. Splitting or restructuring the handlers would risk changing the ordering guarantee that the comments explain. Those comments say comments load only after the info succeeds, and that the adapter is recreated in the info handler on each refresh, which is what clears older pages. So I update the comment that names the handler too.

Everything that uses these names has to move together: the sendMessage call in the info-fetch thread, the call to getCommentlist(0) inside the handler, the load-more call with the last yhbplid, the method declaration, and the comment. Both members are private, so nothing outside this class should refer to them, though a quick search is worth it. There is no behaviour change to test. It only needs to compile, and a manual check should show that the header still fills before the comments and that load-more still pages.